Two Robolectric test classes, HomeActivityTest and TemplatesWebProfileTest, each carry their own private copy of the same two helpers. One does the real admin login and then opens HomeActivity with business 1 the way BusinessActivity hands it over. The other swipes a row of a timer list through the screen's ItemTouchHelper. The copies are identical, and they will drift apart as soon as one is edited. Any new test class that needs the home screen or a swipe would need a third copy. Both helpers should exist once, in the shared test support object, so every test class uses the same entry path and the same swipe behaviour.

TestSupport already holds the shared pieces: the backend stub, waiting on the main looper, `start` and `adminLogin`. The two test classes build on those. Each one defines its own `openHome`, which logs in, fetches the businesses through `APIclient`/`ApiService` with `getAllBusinessApi(1, "Bearer ")`, and puts business 1 as JSON under "selectedBusiness" into a HomeActivity intent. Each one also defines its own `swipe`, which settles, reflects `mCallback` out of the ItemTouchHelper at item decoration 0, and calls `onSwiped` with LEFT. The bodies match character for character, so moving them into TestSupport is a relocation, except that `swipe` can no longer call `settle()`.

The one wrinkle is `settle()`. It is private to each test class, so TestSupport cannot call it. I won't pull it over too; I'll have `swipe` idle the main looper for 100 ms directly. I'm assuming `settle()` does roughly that, and I still need to check that it doesn't do more. If it does, the shared `swipe` could behave slightly differently. `openHome` can call `adminLogin` and `start` directly because they already live in TestSupport. TestSupport then needs imports for ItemTouchHelper, RecyclerView, Gson, APIclient, ApiService, HomeActivity, RuntimeEnvironment and Duration.

In the two test classes I'll delete the private copies and import `TestSupport.openHome` and `TestSupport.swipe` in their place. I'll also drop the imports that only those copies used, such as Gson, ItemTouchHelper, Intent, RuntimeEnvironment and ActivityController. TemplatesWebProfileTest no longer needs the `adminLogin` import, but HomeActivityTest probably still uses it elsewhere, so that one stays. No new test is needed. The existing swipe-and-undo tests and the tests that open the home screen must still pass, and they are what confirms the shared helpers behave like the old copies.